Opening the member sex wheel should not change the member's pending sex by itself. Today, showing the picker writes the selection as a side effect. Only what the user picks in the wheel should decide the selection. The screen test should stop pinning that side effect.

In MemberInfoActivity, when the sex dialog is prepared, the code looks up the shown text `str` in `mSexList`. If it is found, it takes that `index` for the wheel's starting position, and whether or not it is found it then assigns `selectSex = mSexList.get(index)`. If no sex is shown yet, it falls back to `mSexList.get(0)`. So just opening the picker writes `selectSex`, even though the user has chosen nothing. I want opening the dialog only to position the wheel. I will drop that one assignment after the lookup and keep the `else` fallback as it is. How the confirm path then sets `selectSex` when the wheel is not moved still needs a look in the wheel's listener.

MemberScreensTest has a block that opens `ll_member_sex`, confirms without moving, and expects `tv_member_sex` to still read female. That relies on the side effect I am removing, so the block goes. The rest of the set-member flow stays checked: the title, the delete button, the shown sex, the name, and the avatar saved before its upload is answered.